After a driver completes a paid trip, the shift's earnings on the orders list should include that trip's final price. Today nothing guarantees the hub's earnings figure updates once the payment sheet closes, so drivers can see stale shift totals.

The trip test already drives a trip to completion. It checks that the server's last trip status for the client is 80 and that the final_price in the completion calculation matches the price shown to the driver. It then waits for the TripPaymentAlert dialog to close, and it stops there. Nothing covers what the driver sees next: the orders list in trip.hub and its ridesValue field, which should show the shift's earnings. The hub probably does not refresh or accumulate earnings after completion, so the app code that fills ridesValue needs a look as well. The fix there is to add the completed trip's final price to the shift total once payment is confirmed.

The test should pin the visible outcome, not the internals. It should wait until ridesValue exists, is shown, and its text starts with the shown price formatted to two decimals in the default locale. The locale matters because the decimal separator differs between locales. A prefix match allows a currency suffix. Using await rather than a direct assert allows for asynchronous refresh. This assumes the shift starts at zero, so the total equals this one trip.